In the collage frame picker, a downloaded frame whose unzipped folder is missing gets unzipped during item binding, on the binding thread. This can stall scrolling or freeze the list. The extraction should still happen, but without blocking the UI.

When a frame item binds in CollageFrameFragment, the binder loads the preview. Then, for a non-builtin frame that DownloadHelper.hashWithPath reports as state 3 and whose getUnzipPath() does not exist, it calls ZipUtil.unzip synchronously. Binding probably runs on the main thread, so a large archive blocks the list for as long as extraction takes. Every rebind that happens before the folder exists repeats that cost. I'll switch to ZipUtil.unzipAsync with a null callback and leave the condition and the following refreshState() unchanged. I'm not adding a callback to refresh the item, because refreshState is driven by the download state and not by the unzip folder.

There is one edge case. While the async unzip is running, the folder still does not exist, so fast rebinds could start overlapping extractions into the same path. I need to check whether unzipAsync dedupes or serializes jobs. A test should confirm that binding returns without waiting on extraction and that the unzip folder appears afterwards.